The detail screen's code for the "服务次数" and "定向金额" sections is hard to read. Local names like `layoutParams1`, `inflate` and `title2` say nothing about what they hold. `layoutParams1` is also easy to confuse with the nearby `layoutParams`, which serves a different purpose. The names should describe the blank spacer row, the section header and each item's title, so the next person can follow the view-building code without tracing every assignment. The screen must behave exactly as before: same rows, same order, same text, same sizes.

In `HYZHDetailActivity` there are two near-identical blocks that fill `root` with rows. Each block first adds a transparent spacer `View`. Its width is `FILL_PARENT` and its height is a third of `R.dimen.row_height`, held in a local called `layoutParams1`. Next it inflates `R.layout.detail_item` as a header, sets its title to "服务次数" or "定向金额", applies the shared `layoutParams`, and adds it. Then, inside a try block, it loops over `jsonArray`. For each entry it inflates another `detail_item`, fills `title` from "poolName" or "categoryName", and fills `value` from "remainedTimes" or "remainedAmount".

The trouble is purely the names. `layoutParams1` sits right next to `layoutParams`, and the two look like variants of the same thing. They are not: one sizes only the spacer, and the other is applied to the header and the item rows. `inflate` names the header after the call that made it rather than what it is. `title2` exists only because `title` was already taken by the header's text view. Anyone reading it has to work out which title is which.

I plan to rename these in place. The spacer's params become `blankRowParams`, the header layout becomes `header`, and each item's text view becomes `itemTitle`. I keep `title` for the header text view, and `item`, `tvalue`, `view` and `layoutParams` as they are. Both blocks get the same new names so they stay parallel. The duplication also suggests pulling the spacer-plus-header setup into a helper method, and that may be worth doing later. It would change structure and call flow, though, while I only want clearer names and no chance of a behaviour shift. So I leave the structure alone.

The main risk in a rename like this is a clash. I need to confirm that `header`, `blankRowParams` and `itemTitle` aren't already declared in any enclosing scope of either block. The same goes for a field, since a local named `header` would shadow it silently. `itemTitle` is declared inside the loop body, so it is scoped per iteration, just as `title2` was. Every use of each old name has to be updated inside its own block, including the `setLayoutParams` and `addView` calls on the header. A missed one would either fail to compile or, worse, still compile against an outer variable with a similar name.

Nothing outside these blocks refers to the locals, so no other code should need to change. Still, I'll do a quick search for the old names in the file to be sure nothing else depends on them. The Chinese comments above each section still describe the code accurately and can stay.

Since this is behaviour-neutral, the check is that the screen renders exactly as before. For each section, the spacer must come first with the same reduced height. Then the header must show the same label, and then one item per JSON entry with the same title and value fields, in the same order. A view-hierarchy assertion, or a visual comparison of the detail screen before and after, would pin that down. A clean compile already rules out stale references to the old names.